The product browser crashes when a "close" link arrives without an is_pay parameter. It also grants location access to every page that asks, including payment pages. And it turns on the JavaScript bridge on very old Android versions. Closing should never crash. Payment pages should not get location, and the bridge should only be enabled from API 17.

Today `onCreate` sets `jsInterfaceSupported` for any `Build.VERSION.SDK_INT >= 9`. I want the bridge enabled only from API 17, so I raise the threshold to 17. Older devices then take the path where `jsInterfaceSupported` stays false. I still need to check that this path degrades gracefully and doesn't assume the interface is present.

In the URL handler, the "close" action calls `data.getParams().get("is_pay").equals(...)`. A close URL with no is_pay key gives null, which throws. Reversing the comparison to `"1".equals(...)` and `"0".equals(...)` keeps the same branches for valid values. A missing or unexpected value now falls through to whatever follows, and I should check that fallthrough.

The geolocation prompt currently calls `callback.invoke(origin, true, false)` for every origin. I'll pass `!isPaymentUrl(origin)` instead, so payment origins are refused and others keep the current behaviour. The last argument stays false, so nothing is retained. I need to confirm whether `isPaymentUrl` already exists in this class. If not, I'll add it, and decide how it matches an origin, which has no path.

Tests should cover close with is_pay 1, 0 and missing, and the prompt for payment and non-payment origins.